Several of our activities spell out full package names inline wherever they use a class: the Volley request classes, the androidx compat helpers, the Facebook SDK calls, the fragment adapter types, even `Uri` and `URL`. It makes long lines like the Volley request setup hard to read and review. The same class is written two different ways within one file, so the code looks inconsistent. I'd like these classes referred to by their simple names through ordinary imports, across `MainActivity` and the other activities that do the same thing. Behaviour must not change at all: same requests, permissions, analytics calls and adapters.

Right now `MainActivity` mixes styles. `BiometricManager.BIOMETRIC_ERROR_HW_UNAVAILABLE` and the other constants are used by simple name, but the call just above them goes through `androidx.biometric.BiometricManager.from(this)`. The permission check uses `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` inline. The four Facebook calls spell out `com.facebook.FacebookSdk` and `com.facebook.appevents.AppEventsLogger`. In `fetchUserInfo`, one line builds a Volley queue, a `JsonObjectRequest`, a `Request.Method.GET` and a `Response.Listener`, all fully qualified. The `TabPagerAdapter` inner class also extends `androidx.fragment.app.FragmentPagerAdapter`, and its `getItem` returns `androidx.fragment.app.Fragment`. Nothing is broken. The file is just noisy and inconsistent.

The fix is plain imports for each of these types: `ActivityCompat`, `ContextCompat`, `Fragment`, `FragmentPagerAdapter`, the Volley `Request`, `Response`, `JsonObjectRequest` and `Volley`, and the Facebook `FacebookSdk` and `AppEventsLogger`. Then every use site drops to the simple name. `BiometricManager` needs no new import. The file already uses it unqualified for the constants, so an import must exist. The static `from` factory belongs to the androidx class, not the framework one, so that import is probably `androidx.biometric.BiometricManager`. I still confirm it before shortening the call. The same goes for the `FragmentManager` taken by the `TabPagerAdapter` constructor: it has to be the androidx one for the superclass constructor to match.

I considered a wildcard import per package, since the code itself hints at grouping by package. But explicit single-type imports make any collision show up as a compile error, and they match the explicit imports already at the top of the file. I add the new imports after the existing block rather than reordering everything. Resorting the whole import list would add churn unrelated to the goal.

The real risk is a name clash. `Request`, `Response` and `Fragment` are generic names. If anything else in the file already imports a type with one of those names, such as a framework `android.app.Fragment` or another library's `Response`, the simple names become ambiguous or silently bind to the wrong class. So I check the existing import list of each file for those names before adding the new ones. The anonymous `Response.Listener<JSONObject>` must still resolve to Volley's nested interface, or `JsonObjectRequest` won't accept it.

The same cleanup applies to the other activities that repeat the pattern. In `UyeDetay`, it touches `ContextCompat`, the Volley classes, `Intent.ACTION_SEND` and the `java.net.URL` in the bitmap loader. `Yakindakiler` and `YeniKullanici` get the same treatment for `Uri` and the Volley request setup, and `YeniKullanici` also for its `AppCompatActivity` superclass. Some of those files already import a type they then qualify anyway, like `URL` in `UyeDetay`, so there the change is only at the use site. A bare `Volley.newRequestQueue(this)` whose result is thrown away in `onCreate` only loses its package prefix and otherwise stays exactly as it is. Tidying it is a separate question.

There is no new behaviour here, so the test is that the project still compiles and nothing resolves differently. It should be a clean build with no ambiguity errors and no unused-import warnings for the new lines. A quick manual check also helps. On launch, the storage permission request still fires when it is not yet granted. The biometric branch is still taken as before. The pager still shows its four pages, with `LikesFragment` at position 1. `fetchUserInfo` still issues its GET request and handles the response.